Several names in the battle code say the wrong thing. The field that marks enemies from the party is called `reserved`. The unit that starts an encounter is `selectedUnit`. The test header says a battle begins through `dispatchAttack`. Misleading names make the battle rules hard to follow. The test needs to match the clearer names the battle code now uses.

The rules test starts a battle by putting a type-8 monster from Sprite.create into Unit.selectedUnit and then calling startFade. Its damage helper halves the value when the attacker's reserved flag is false. Unit's own comment says that flag is true for the player, party members and non-combat types, and false for enemy types 8..18. So "friendly" is the accurate name. The static that seeds an encounter reads better as encounterUnit. Battle entry is being renamed from dispatchAttack to startBattle, and the old startBattle, which returns the player, becomes endBattle.

I am only renaming in this test, not changing behaviour. The damage formula, the halving for non-friendly attackers and the spread stay as they are. The header comment should name startBattle. The related renames in MainCanvas, Unit and BattleJobTest, such as isTeamIdle becoming isDefeated, have to land together or these tests won't compile. The existing assertions already cover the damage rule, so they should pass unchanged.